The patient row view holder sets the visibility of the patient status icon and status text with bare integers (0 and 8). That makes the show/hide logic hard to read and easy to get wrong. It should use Android's named visibility constants, with no change in behavior.

Right now, when the status branch applies, PatientViewHolder calls setVisibility(0) on patientStatusIconImageView and patientStatusTextView, and otherwise it calls setVisibility(8). These values do mean visible and gone, but only someone who knows the Android constant values can tell that. A stray 4 would quietly turn into "invisible", which still reserves layout space. I'm replacing the numbers with View.VISIBLE and View.GONE. The values passed stay exactly the same, so rendering and recycled-row behavior do not change. I'm keeping View.GONE rather than switching to View.INVISIBLE, because the current 8 collapses the space and the row layout probably relies on that.

The same magic numbers appear in GrouperViewHolder and MyPatientRowHolder, so I'm converting those together with this file for consistency. It's worth grepping the rest of the project for other setVisibility calls with literals. View needs to be imported here if it isn't already. A test only needs to confirm that the status views are VISIBLE in one branch and GONE in the other, the same as before.